The joystick overlay's window handling is hard to follow. Its float window is held through a vague interface type. Every place that touches it first casts to a concrete class and then reaches into one-letter fields to read the move permission or the stored x and y. Anyone changing drag or restore logic has to work out what each letter means. The overlay should hold its window under a clear, descriptive type, and the window's settings should be named for what they are. Runtime behaviour must stay exactly the same.

Today JoystickView declares floatWindow, its getter and its setter with the type f7.g_2. Every real use casts it to f7.k_2 first. In dispatchTouchEvent the code reads ((f7.k_2) floatWindow).c.m() and .c.l(). The comment there identifies these as the window's y and x. With them it decides whether the window lies on screen (y <= screenHeight and x < screenWidth - getWidth()). If so, it records lastX and lastY on ACTION_UP. It then swallows touches near the status bar or in the rightmost handle strip. The restore path casts again. It checks b.e == 0 and throws "FloatWindow of this tag is not allowed to move!". Otherwise it writes b.c and b.d and pushes the values through c.C and c.E. Nothing in the names says that b is the window's configuration, c is its view, e is the move type, and c and d are x and y.

The root problem is that the declared type is an abstraction the code never relies on. Every access goes straight to the concrete class. The casts suggest that only one implementation is ever stored here, and I'll confirm that by checking every caller of setFloatWindow. So I'll type the field, getter and setter as the concrete window class under a descriptive name. I'll name its fields config and floatView, and the config members moveType, x and y. The casts then disappear. I considered adding accessors to the g_2 interface and keeping the field abstract. That means touching every implementation for no behavioural gain. Keeping the casts and only adding comments would leave the one-letter fields in place. The same rename pass is also giving a clearer name elsewhere, where app.startup.g_2 becomes a Firebase app holder with checkNotDeleted and applicationContext, so this fits that effort.

The logic has to stay byte-for-byte equivalent. The on-screen condition keeps <= for y and < for x, and the status-bar test keeps its mixed && and || grouping as written. The exception message and the moveType == 0 check stay the same. The duplicated null check and the two separate move guards in the restore path stay too, because collapsing them is a behaviour question for another time. The view methods m, l, C and E keep their unclear names for now. Renaming them belongs to the view class's own cleanup.

Beyond this file, the window class itself needs its class and field renames. Every caller of setFloatWindow and getFloatWindow, probably in the joystick service, has to pass or expect the concrete type. Anything that stored the window as the interface will need adjusting. The import of the new type has to be added here.

A test should pin down four things. On ACTION_UP with the window on screen, lastX and lastY take the view's x and y. Restoring a stored position writes config.x and config.y and calls the view setters with lastX and lastY. A window whose moveType is 0 still throws IllegalArgumentException with the same message. A touch inside the status-bar zone or the right handle strip should still be consumed.